When sending attachments with image edits, the edited JPEG that is exported into the cache's edited-media folder is only cleaned up if the send succeeds. A failed or cancelled send leaves the file behind, so cache files pile up. The temporary file should be removed in every case.

For each attachment, the presenter exports an edited copy into the cache under "edited-media/" when the edits differ from a default AttachmentImageEdits. It then calls mediaSender.sendMedia with that file's Uri and calls getOrThrow on the result. The delete call comes only after getOrThrow. If the send returns a failure, getOrThrow throws and the delete never runs, and the exception then reaches runCatchingUpdatingState. The same happens if the coroutine is cancelled partway through the send.

I'll put the send in a try block and move edited?.delete() into a finally block. I'm choosing this over wrapping in runCatching and deleting before rethrowing, because finally also covers cancellation without catching anything. The failure still propagates unchanged, so state handling keeps working. When there are no edits, edited is null and nothing is deleted, which leaves the original media alone. A test should make sendMedia fail for an edited image and check that the cache file no longer exists afterward and that the error still reaches the state.